The data-binding implementation class for the current user's timeline notification does not compile. Its constructor runs statements before calling the superclass constructor, and Java forbids that. The class needs to build again while wiring the same views into the same fields, so the timeline screen can be built.

Right now the public constructor calls ViewDataBinding.mapBindings with six slots and stores the result in a local views array. It then casts several entries into locals (leftGuideline, messageView, messageContainer, notificationBell), and only after that calls super(root, (TextView) views[1], bindingComponent). Java requires the super call to come first. The views array is needed as an argument to super, and there is no place to compute it before that call.

The usual way to solve this, and the one data-binding code uses elsewhere, is constructor chaining. The public constructor calls this(bindingComponent, root, mapBindings(...)), and a private constructor takes the Object[] views and calls super as its first statement. After that it does the local casts, clears the tag on the ConstraintLayout, and assigns indicatorView. I keep the super argument order (root first, component last) as it is. A static helper wouldn't help, because super needs the same array that the rest of the constructor reads, and mapBindings must run only once. The test I care about is a clean compile, plus a check that views[1] and views[2] still reach the message and indicator fields.